The reveal-animation helper in InicioFragment and the onEstadoClick callback that feeds it use names like v1, v2, x and y. Those names hide what each value is, and they read backwards: "x" holds a vertical offset and "y" holds the horizontal reveal centre. This makes the circular-reveal code easy to get wrong when touched. The parameters and locals should be renamed so each says what it is, while the coordinates passed to EstadoActivity stay exactly the same.

Today startRevealActivity takes v1 and v2. It puts v1's vertical centre, getY() plus half of getHeight(), into a local called x. It puts v2's horizontal centre into a local called y. It then adds v2's vertical centre to x to get revealY. The value sent as EXTRA_CIRCULAR_REVEAL_X is the local y, which is correct but reads like a bug. The callback in onEstadoClick passes the same confusing view1 and view2 through. The first view is the row or container whose position gives the vertical offset, and the second is the text view inside it whose centre is the reveal point. So I'll call them mainView and txtView, and name the locals offsetY, revealX and revealY.

I'm only renaming here, not changing any maths. Each formula stays the same, including the integer division of getHeight() and getWidth() before the float add and the cast to int. The worked example in the comment needs its names updated, but its numbers stay. The extras keys don't change, so EstadoActivity needs no edits. Some other files are getting similar parameter renames, such as the ViewPager listener and the presenter view interfaces, but those don't touch this logic. If a test exists, it should check that for fixed view positions the intent carries the same X and Y extras as before.